Several local variables in the EPG manager have names that say nothing about what they hold. The split pieces of a cache key are called `s`, and the following programme entry is called `content1`. Similar vague names appear in the presenters, the adapter and the exit dialog. These should be renamed so readers can follow the code, with no change in behaviour.

In `EpgManager2`, the key-matching loop splits a key such as "cctv1-20211231" at its last '-' and stores the result in `s`. It then compares element 0 with `channelId`. The now/next bill-list builder takes the entry after the current one and calls it `content1`, right beside `content`, so the two are easy to confuse. I'll rename them `parts` and `next`. Everything else stays as it is, including the redundant `parts != null` check, the `length > 1` guard and the `i + 1 < lists.size()` bound. Removing those would be a logic change, and this is meant to be a pure rename.

The same cleanup applies elsewhere: `program_d` becomes `playingContent`, `dataChannel` (which holds a `DateItem`) becomes `dateItem`, `bk` becomes `callback`, and the boolean `b` in `onFocusChange` becomes `hasFocus`. All of these are locals or parameters, so no callers are affected. No new test is needed. The existing behaviour of key matching and the now/next list should simply stay the same.